The profile search's forum links should always end up on the clipboard, whether or not a browser can be opened, and chat should say what happened. The profile search should also keep working while a player who just joined has no tab-list text yet.

The profile search offers a forum search for the typed name through the "-> Forum" entry and for a name picked from the history by double-click. The help link list shows the same weak spot: it calls Desktop.getDesktop().browse and on any exception only reports that the link could not be opened. The forum links are probably opened the same way, so without a usable browser the user gets nothing. I want the search URL, with the name as the q parameter, copied to the clipboard first and the browser tried afterwards, with a chat line explaining the result. Catching the failure and only reporting it would still leave the user without the link. Copying first means the link is there even when browsing fails.

In the test, "-> Forum" after searching "bob" should copy a link that starts with the forum search URL and q=Bob&. The second-to-last chat line should say the link was copied. A double-click on "Bobster" should copy the q=Bobster& link and end the chat with the note that the browser is being tried. I also have Emil join once before all tests. The profile search and name completion probably read tab-list text, which can be missing for a player who just joined. That case has to fall back to the plain name instead of breaking the screen.